The goods management list has several faults. When the list holds a partial page, such as after deleting or unshelving items, "load more" jumps a whole page and some goods never appear. Deleting a goods id that appears in adjacent rows leaves one copy behind. Leaving sort mode without saving keeps the dragged order on screen even though nothing was saved, and long-press still responds afterwards. A delete or unshelve result can also be broadcast for the wrong item if another item was selected meanwhile. The list should match the server and the user's real actions.

Load-more in loadListData takes the page number from the rows already in the adapter. With an exact multiple of pageSize it asks for size / pageSize + 1, which is right. With a remainder it asks for size / pageSize + 2. That treats the partly filled page as done and drops the rows the server still has between them. A remainder is usually left by rows removed locally, so in practice this skips goods. I want to ask for the page that holds the next row, size / pageSize + 1, and record skip = size % pageSize. When a MODE_LOADMORE result comes back in LoadGoodsTask, I drop the first skip rows because the adapter already holds them. I clamp with Math.min(skip, list.size()) so a short last page cannot throw. The other option is to keep the +2 and accept the gap, and that is the bug itself. The refresh and init paths keep clearing the list as before. The removal happens before the empty-list check, so a page with only already-held rows gets the no-more footer. The result list must not be null by the time it is sliced, and that still needs a look.

The delete and unshelve receivers walk adapter.getList() by index and call remove(i) on both the list and the items. After a removal the next element shifts into i, and the loop then increments past it. Two adjacent entries with the same goods_id leave the second behind. Stepping i back after each removal fixes this without rewriting the loop.

Leaving sort mode turns off sortable and drag-and-drop. Only the save path does anything more, running SortGoodsTask. On cancel the adapter keeps the order the user dragged into, which the server never received. A MODE_REFRESH reload brings back the real order. I also clear the item long-click listener, because whatever sort mode attached should not outlive it. I also drop the explicit mPtrFrame.init() in setup, probably a redundant initial trigger. I want to confirm the first load still happens once, through the normal path.

GoodsStateTask reads the shared merchandiseEntity field in onPostExecute. If the user picks another item while the request is in flight, the broadcast names the wrong goods. Capturing the entity in a field when the task is created fixes this. That happens on the UI thread when the task is built, before it runs, so it holds the item the action was started for.

The same paging and removal-loop fixes go into the order list fragment so the two screens behave alike. Tests should cover these cases. With 25 held rows, load-more requests page 3 and appends only rows after the fifth of that page. With 20 held rows, page 3 arrives unsliced. Adjacent duplicate ids are all removed. Cancelling sort restores the server order. A state change reports the entity chosen at start.